The discover screen builds its channel tabs by reaching directly into the raw channel-list network model. Other screens are being moved onto shared data-layer mappers, so this one should too. That keeps a single place deciding how channel-list responses become channels, and the tabs come out the same as before.

Today DiscoverViewModel takes the result of repository.getChannelList(force), casts it to DiscoverChannelListModel, and reads .channels straight off the network model. It turns each entry into a DiscoverTab(name, channelId) and puts the fixed home tab in front. The recommend, channel and home view models are moving off ModelMapper and toBook onto named mappers in com.elritix.data, and RecommendDataRepository is moving off the inline storeMoreMapper. Discover is the one place still tied to the wire shape.

I'll route the cast model through ChannelListMapper and read channels from its result. The DiscoverTab mapping and the home prefix stay where they are, because they are UI concerns. The cast to DiscoverChannelListModel is still needed because getChannelList's return type probably isn't narrowed; that is worth checking. A test should pin down the tab order: home first, then channels in server order with the same name and channelId. It should also cover an empty channel list, which should yield only the home tab.